The response listeners in the app still subclass an opaque base class, volley.a.k, and override a cryptic method a(Object) that they chain to super. They should plug directly into the standard Volley response callback, so request handling is readable and uses the library's documented API.

TimesConfirmResponseListener extends k and overrides a(Object response), first calling super.a(response) and then casting to Msg, dismissing PayTimesAskActivity's loading dialog and branching on been.success. The base class name and method name are unclear, and every listener in the ui and adapter packages follows the same pattern, so the whole set should move together. I am switching each one to implement com.android.volley.Response.Listener and rename the override to onResponse(Object). The super call goes away because an interface has no body to chain to. I need to confirm that the old base a() did nothing the listeners rely on before dropping it. The raw Listener type keeps the existing casts unchanged, so I am not adding generics now.

The rest of each handler body, from the cast to the success branching, stays the same. The request construction sites also need a look. They must accept Response.Listener where they used to accept k, or the code will not compile. A test should check that a successful Msg delivered through onResponse dismisses the dialog and takes the success path, and that a failure Msg takes the other branch.